When 扫一扫 reads a web link from another site that happens to carry the is_hft=1 marker, the app treats it as one of its own pages and sends it along with our extra parameters. Such links should instead get the usual "是否打开链接" question and open exactly as scanned.

In CaptureActivity, a scanned result that starts with the http or https prefix is checked with isHftLink. If that passes, the link goes through attachLocation and on into our own handling. isHftLink probably just looks for the is_hft marker, so any outside page can pass by adding is_hft=1. I'd rather not make the marker check stricter, since our own links depend on it. Instead I'll also require UrlUtil.isInternalUrl(result), so only links that are both marked and on our own domains take the internal path. Everything else falls to the existing branch, which probably asks before opening the browser. I still need to check that isInternalUrl handles both prefixes and matches hosts the way I expect.

For tests, I'll move the camera setup into a scan(text) helper so the existing haofangtuo:// new-house-list case still passes. Then I'll add a case that scans http://news.example/a?is_hft=1 and asserts two things: the question appears, and after 确定 is tapped the started intent's data is that exact string with no token or location added.